The composable lambda bodies, IssueTypeLabel among them, call the compose runtime through unclear short names: a composer type `d_2` with methods `x()`, `K()` and `k(...)`. This makes the skip-or-render logic hard to read and review. The composer and these three calls should carry descriptive names across the UI code, and rendering behaviour must stay the same.

Right now `IssueTypeLabel.invoke` casts its first argument to `androidx.compose.runtime.d_2`. When the low two bits of `changed` equal 2 and `x()` returns true, it calls `K()` and emits nothing. Otherwise it reads a text style and a color through `k(...)` and passes the title to `f0_2.b` with flags 48, 0 and 65528. From how they are used, `x()` reports whether skipping is allowed, `K()` skips to the end of the group, and `k(...)` reads a composition-local value. I plan to name them `getSkipping()`, `skipToGroupEnd()` and `consume(...)`, and to name the type `Composer`. Wrapping the calls in a helper would leave the unclear names in place, so I prefer a rename.

The rename has to reach every caller at once. TextLambda, ComposableContent and RatingComposableLambda use the same pattern, and so do other files, probably including imports of `d_2`. The skip condition, the argument lists and the flag values stay exactly as they are. A test should pin down two things. When the masked value is 2 and skipping is allowed, only the skip runs. For 0 or 3 the text still renders with the same style and color.